The network tests don't run the app as it really starts. They boot a bare Application and hand-build a network context that copies what the app's own setup does. They then send raw requests to one configuration endpoint. If the app's network setup changes, this copy can drift, and the tests would still pass while the real app breaks. The tests should run under the app's real startup and go through a request class the app actually uses. They should cover success, a replaced token, and a host that refuses connections.

Right now the test class forces a plain android.app.Application through its @Config annotation, so the app's own onCreate never runs. To make up for that, setUp calls LannovelNetwork.initialize with a private AppContext. That class rebuilds the QDP metadata from string resources, says yes to compression for JSON, turns encryption on, and lists the encrypted host, all copied by hand from what LanneVel.onCreate does through its context implementation. The tests then call send with a raw GET on the configuration path and check only the status code and a fragment of the body. The refused-connection test builds a LannovelRequest against a dead port and expects a NoConnectionException.

The weakness is that all of this tests a mirror. The AppContext comment even admits it leaves out the session headers. Any change in how the app really sets up the network, or in how a real request class builds its URL, query and headers, goes untested. I want the tests to lean on the real application. So I'll drop the @Config override and let Robolectric start LanneVel, which probably means its onCreate initialises the network and asks for a token. setUp then only needs to wait for tokens.hasStoredToken, as it already does. The hand-made AppContext and the imports it needed (Context, R, Config, RuntimeEnvironment, the collections types) can all go.

Running the real app brings one snag. LanneVel.onTerminate reaches Picasso, and Robolectric only creates content providers when something first uses them. So I'll register PicassoProvider with Robolectric.setupContentProvider in setUp, so teardown doesn't fail. I'd rather do that than add a test-only guard in the app itself.

For the traffic, I'll use ProjectDetailsRequest instead of a raw send, because it is a real app request and goes through the full signed, encrypted QDP path. It needs a project id that the stub server knows, so a small helper reads the first entry of the "projects" array from the stub server's state. A small Project class implements ProjectDetailsRequest.CallBack and keeps the result code and the response in volatile fields. It sets the response before the result code, so once waitUntil sees a non-null code, the response is already there. The ResultCode constants are ints, so the assertions cast the boxed Integer.

The success test should pin down a SUCCESS code and non-null data in the project detail response. The forged-token test keeps its setup but now uses the same request. It should still end in SUCCESS, with the stored token id no longer "1", which shows the refresh happened inside a real call. For the refused connection, I'll point LanneVel.LANNOVEL_PLATFORM_MQDP_UAT_URL at the dead local port and expect ERROR. This is a static field, and I should check that it doesn't leak into other tests. Robolectric probably gives each test a fresh classloader, but that needs confirming. The second half of that test, the 404 from the encrypted host coming back decrypted with "no configuration" in it, stays on a raw LannovelRequest, because no app request class maps to it.

Some things stay as they are: the Outcome callback class, the send helper and waitUntil. I still need to check whether send is used anywhere after these rewrites. Imports change to match: assertNotNull comes in, while assertNull and NoConnectionException go out. LanneVel, ProjectDetailsRequest, ProjectLannovelDetailResponse, PicassoProvider and Robolectric come in.